Fetching or updating a contract sometimes misbehaves. When the requested document number has stray spaces, no IND or COR contract matches even though the holder's number is the same, so the user sees no main contract. When an error occurs during the request, the screen waiting for the result never hears back and hangs. The running flag is also unreliable across threads. Matching should ignore surrounding whitespace on both sides, and any failure should still notify the listener.

Today the get and update contract branches guard their work with `synchronized (isRunning)`. `isRunning` is a `Boolean` that gets reassigned to `true` inside that block, so the lock object is whichever boxed Boolean the field held at entry, not a fixed monitor. I'm locking on `ContractIntentService.class` instead, which stays the same object. I'm also making the field `volatile` so other threads polling `isRunning` see the current value. The comment already notes that coverage updates run outside this block and don't touch the flag, and I'm leaving that alone.

The filter keeps IND and COR contracts whose `Titular.NumeroDocumento`, trimmed, equals `docNumber`. The requested number itself is never trimmed, so input with padding never matches. I'll trim both sides and add a null check on `docNumber`, since the extra could be missing and the new `trim()` call would otherwise throw. I'll update the comment to match.

In the outer catch the exception is only printed, so no broadcast goes out and the receiver waits forever. I'll send a bare `ACTION_GET_CONTRACT` intent from there. Receivers probably need a look to confirm they handle an intent with no payload. Tests should check that a padded document number matches, that a null number yields an empty main list without crashing, and that a thrown exception still produces a broadcast.